When the main screen is opened again, for example by tapping a push notification, the highlighted tab and the page the pager actually shows can disagree, or the wanted page may never be shown. The screen should always open on the intended page, either the order page the notification asks for or the last one, with the matching tab highlighted.

Today the setup calls setItemState(page) with whatever `page` already holds, which is probably the last page used. It then calls changePage with the intent's ORDER_PAGE extra, falling back to `page`. A freshly built ViewPager always starts on its first item. So `page` can claim one page while the pager shows another. If changePage probably skips the work when the target equals `page`, the pager stays on page 0 while the tab bar highlights the remembered page.

I'll first read the target page, the intent extra or else the old `page`, and keep it in a local. Then I'll reset `page` to act_cmain_vp.getCurrentItem(), so the tab state matches what is really on screen. Last, changePage moves to the target as a real change. If the target is the first page, nothing needs to move and the state already agrees.

A test should open the screen from a push more than once and check that the pager's current item and the highlighted tab agree. For example, after opening the screen and then tapping Mine, the current item should be PAGE_MINE.